The name `bindViewPager2` means two things in the mvvm binding package: wiring a ViewPager2 to its adapter, and linking an `AdvancedTabLayout` to a pager. The current-item helper's name is also unclear. The ViewPager2 helpers need plain, distinct names, and the poster and channel screens must keep working unchanged.

Today `ActivityPosterBindingImpl` calls `ViewPager2BindingExtKt.bindViewPager2` on `posterPager`. It passes the adapter, the page consumer and a fixed set of numbers and nulls. Only when bit `0x2L` of `dirtyFlags` is set, meaning a full invalidate, it calls `bindCurrentItem(posterPager, 1, false)` to open on page 1 without animation. The ViewPager2 helpers are getting names that say what they do: one binds the adapter, the other sets the position. This class has to call the new names with the same arguments in the same order and under the same flag checks. Otherwise it stops compiling, or the pager quietly loses its adapter or its starting page.

The other user of the old name is `ChannelProductListActivity`, which imports `bindViewPager2` for its tab layout. I point it at the existing `setupWithViewPager2` rather than keeping a forwarding alias, so the ambiguity actually goes away. That function's `titles` parameter becomes nullable. I still need to check that `setTabData` copes with a null list. A test should check that the poster pager gets its adapter, opens on page 1 with no animation, and that the channel tabs and pages stay in step.